When a voice recording in the rent-out screen reaches its maximum allowed length, the timer thread keeps firing the "time's up" message to the handler over and over in a tight loop instead of stopping once. The limit should trigger a single stop and end the loop cleanly.

The timing thread loops while RECODE_STATE equals RECORD_ING. Once recodeTime reaches MAX_TIME (and MAX_TIME is nonzero), the loop calls ImgHandle.sendEmptyMessage(0) but does not sleep or exit. It only leaves once some other thread changes RECODE_STATE, so until the handler gets to run, it spins and floods the handler with duplicate messages. There is a second issue. RECODE_STATE is a plain static int read in a loop on a background thread, so the loop may never see the UI thread's write to it.

My fix is to break out of the loop right after sending the message, so the limit produces exactly one message, and to mark RECODE_STATE volatile so the loop sees state changes. I could instead sleep in that branch, but that would still send repeated messages. recodeTime and voiceValue stay non-volatile. They probably deserve a look too. A test should confirm that hitting the maximum duration sends exactly one message 0 and that the thread ends.